WniosekINFUR (INFU-R) and the INFD-R and WN-U main applications each carry their own copy of the header, import, indexing, filename and yearly-settlement logic. They do not share the common main-application base that INF-D and WN-D use, so every fix has to be made several times. I want these applications handled by the shared base as well. Two behaviours must keep working: some of them write extra header parameters into a new application, and INFU-R files must still be named with the shared "infdr" prefix rather than the class's own "infur" prefix.

Right now the common main-application base builds the default header parameters from the first known application type and the type version. Nothing else is added. podajNazwePliku builds the file name as dajPrefix() + "_" + the temporary document id + "_.xml", or returns null when there is no id. That fits INF-D and WN-D. It does not fit INFU-R, because that class has prefix "infur" but a separate prefixNazwyPliku "infdr", shared across versions of the same type. Moving INFU-R, INFD-R and WN-U onto this base would silently rename their files unless the base lets a subclass pick a different file-name prefix. Those classes probably also write header fields beyond type and version.

I add two protected hooks with default behaviour. dodajParametry(HtParametry) is called from the anonymous parameter map's inicjalizacja after the type and version are put, and does nothing by default. dajPrefixNazwyPliku() returns dajPrefix() by default, and podajNazwePliku uses it. INF-D and WN-D keep exactly their current names and parameters. I don't override dajPrefix itself, because the class comment says it is the class's own prefix and other code may rely on "infur". A hook is less invasive than that. I also update the class comment to list WN-U, INFD-R and INFU-R.

Other work: the new intermediate class for INFD-R and INFU-R, and reducing WniosekINFUR to overrides. The INFD-R and WN-U classes need a look to see which extra header parameters they set. Tests should check that an INFU-R document with an id is named "infdr_<id>_.xml" and one without an id gives null. They should also check that INF-D names are unchanged, and that a new application's parameters include the subclass extras along with type and version.